The generated frontend analytics event builders, such as MobMapAroundPropertyItemSeenFeEvent, still construct ElementFeAnalyticsEventData with the old argument names elementId, elementAction, elementVersion and params. These no longer match the event data type's current constructor. The builders need to compile against it again while emitting the same element name, action, version and parameters for every version of each event.

Each versioned builder in MobMapAroundPropertyItemSeenFeEvent (v1 through v3) fills a hashMap with filter_poi_type and poi_type. It then returns ElementFeAnalyticsEventData using named arguments elementId, elementAction, elementVersion and params. The data type's parameters are probably now called actionElementName, actionType, eventVersion and eventParams, so those named calls stop resolving. Because the arguments are named, switching to positional arguments is not an option: that would tie correctness to parameter order and invite silent swaps. Renaming the call-site arguments is the direct fix. The values stay exactly the same: "mob-map-around-property-item", "seen", and versions 1, 2 and 3.

The same rename has to reach every generated event object, including the click variant of this element, mob-current-location, mob-current-property-pin, mob-direction and the cma-ssr-money-earned-banner show event. Otherwise the module won't build. Since these files look generated, the generator template probably needs the same update. A test should build each version and assert that actionElementName, actionType, eventVersion and eventParams hold the expected values and keys, so the wiring is checked and not only compilation.